The bank helper in TutorialBot that quest and training scripts use to gate their supply checks is called bankHasAny, but it only passes when every listed item is in the bank. The name invites callers to misread the check. It should be renamed so the name says it needs all items, with behaviour unchanged.

The existing test, bankHasAnyNeedsEveryItemInTheBank, pins down what the helper does. With coins and an axe banked, asking for both returns true, and adding a third id that is not banked returns false. Every caller treats it that way. In this file, XMarksClueTask queues the missing items and flags that supplies are needed when the check fails, then withdraws when it passes. The other tasks follow the same pattern. So the logic is right and only the name is wrong. I could switch the semantics to "any" to match the name, but that would let these gates pass with supplies missing. A rename to bankContainsAll fits the real contract.

Callers use both the varargs and the int[] forms, so every call site has to move. That includes the paired not/positive checks here and the isZero/isNonZero wrappers elsewhere. Other scripts I have not gone through probably call it too and still need a look. The test should be renamed and keep asserting both the all-present and the one-missing cases.